When a user leaves the reward video after enough watching, whether by the back icon or by the back action, the reward result can be reported twice, or skipped when the activity is already destroyed. Each ad should report its reward result exactly once, when the ad closes.

Today both back handlers in RewardAdHelper branch on the count `i`. Below 10 they call handleBack, which opens the keep-watching dialog. At 10 or more they set rewardVerified and call callback.onRewardResult themselves. The back-icon path only does this if the activity is not destroyed. The other path calls finish() once unconditionally, then repeats finish() and the callback under the same destroyed check. Finishing the activity probably also leads to the ad's onAdClosed, which I expect reports rewardVerified; I still need to confirm that. If it does, callers get onRewardResult twice, and the duplicate finish() in the second path is pointless.

I'll keep setting rewardVerified and finishing the activity in both paths, drop the direct callback calls, and let onAdClosed be the single place that reports. The alternative is to keep reporting here and silence the close. I reject it because that would lose the result whenever the destroyed check skips the callback. The back-icon path keeps its isDestroyed guard around finish(). The comments need updating to match. A test should press back at 10 or more and assert that onRewardResult fires exactly once with true after the close. It should also check that a count below 10 opens the dialog and reports nothing.